The monitor type names "fps", "cpu", "mem" and "ping" are written out as bare string literals in several places. The config utility uses them to build its fallback items and to fill gaps in the config map. The APM entry point uses them again to look up each monitor's config. Nothing ties these copies together, so a typo or a rename in one place silently breaks the lookup: a monitor would get a null config or miss its fallback. The type keys should be defined once and shared by every place that reads or writes the config map.

Right now ConfigUtils builds four fallback ConfigItems (fpsItem, cpuItem, memItem, pingItem) with hard-coded type strings. After loading the server's items into configItemHashMap keyed by configItem.type, it checks configItemHashMap.get("cpu") and the others, and it puts the fallback item in for any type that is null. Separately, XydApm builds each monitor with configItemHashMap.get("fps") and the matching literal for the others. The fallback logic and the monitor construction only agree because the same four literals are typed by hand in both files. If one drifts, the fallback gets stored under a key the monitors never ask for.

I'll put the keys on XydApm as MONITOR_TYPE_FPS, MONITOR_TYPE_CPU, MONITOR_TYPE_MEM and MONITOR_TYPE_PING. XydApm is the public entry point that constructs the monitors, so callers and ConfigUtils can both reach the constants there. The constants keep the same lowercase values. That matters because items the server sends are still keyed by their own type field, and those must keep matching. An enum would be tidier, but configItem.type is a plain string and the map is keyed by string, so constants avoid touching the model or the parsing. Putting them in ConfigUtils would also work, but the monitor types belong with the monitors.

The behaviour should not change: the same null-check-then-put for each of the four types, with the same fallback values. A test should pin down two things. When the server list is empty, the map holds all four fallback items under the constant keys. When the server does send an item, such as "cpu", it is kept and not overwritten. I should also grep for any other literal uses of these strings that still need switching.